When two analytics sends overlap, one request can wrongly settle rows that belong to the other. An example is the periodic analytics work running while the card-rendering sync is in flight. Today each response handles every row that is currently in progress. A success can delete rows whose send has not finished yet, so those events are lost. A failure can return rows to pending while another request still holds them, so they are sent twice. Each response should settle only the rows its own request claimed, and leave other requests' rows alone.

Right now SyncCardRenderingListener finds the rows to settle by state alone: isThereEndTime true, retry false, inProgress true. On error it puts those rows back to pending (retry set back, inProgress false). On success it deletes them. AnalyticsWorkListener uses the same query, and its doc comment already admits this matches every in-progress row, not just the rows in this request. runAnalyticsWork and runSyncCardRenderingLogs each claim rows by moving them from pending to in progress. So when both sends are in flight, whichever response arrives first acts on both sets of rows. That is the cause of the lost events on success and the duplicate sends on error.

My fix is to have each request remember exactly which rows it claimed and give that set to its listener. Inside the claim transaction, both claiming functions add each row's localId to a list. analyticsWork and syncCardRenderingLogs turn that list into an array and pass it to the listener's constructor. The listener then adds an `in("localId", claimedIds)` filter on top of the existing state filters. I keep the state filters so a row that has already been settled some other way is not touched again. The other option that comes to mind is a per-request tag stored on each row. That would change the model, whereas localId is already there. I type the ids as String? only because that is how the list is typed.

Edge cases. When nothing is claimed, no request is made and no listener is built, so an empty array should never reach the query. Even so, I still need to check how `in` behaves with an empty array. onCompleted must still run after the transaction commits. A test should start two overlapping claims, then complete one with success and the other with error. It should check that only the first request's rows are deleted and only the second's go back to pending.